The two question-category screens, the plain list and the swipe list, should render their category rows with the same adapter that the rest of the category flow now uses. The refresh callbacks and action dialogs that touch `categoryAdapter` should go through a single update call. The question-list loader should be wired with its callback setter instead of the old listener setter, so that these screens build against the loader and adapter API used elsewhere.

Right now QuestionCategoryActivity holds a `CategoryAdapter` and builds it with the app, the category list and the `showRefresh` flag. It attaches the list to `categoryList` together with a `CategoryItemClickListener`. `loadCategoryData` creates a `QuestionListLoader` for the given category id, registers a `CategoryQuestionLoadListener` through `setListener`, and submits it. The load callbacks reach into `activity.categoryAdapter`, and the ones I know of use different method names: `setData` in one place and `updateData` in another. Moving everything to `CategoryAdapter2` with one `update` method removes that split, as long as the field type changes in both activities at the same time.

I'm keeping the constructor arguments and the click listener the same, and changing only the adapter type and the loader setter. The swipe activity needs the same edits. `CategoryLoadCallback`, `SwipeCategoryLoadListener` and `CategoryActionDialogListener` need to call `update`. Other `QuestionListLoader` call sites, such as the update log screen, move to `setCallback` as well. I still need to confirm that `CategoryQuestionLoadListener` matches the type `setCallback` expects. A test should check that the empty-root toast still appears when `parentId` is 0 with no categories, and that a finished load refreshes the rows through `update`.